UserListViewModel imports MutableLiveData, the RxJava types and StringUtils from short, unclear package paths such as b.o, e.a and l.c.a. These don't match the real libraries. They should point at the actual AndroidX Lifecycle, RxJava and Apache Commons Lang packages so the class resolves and compiles cleanly.

Right now this class pulls MutableLiveData from b.o, Observable and Observer from e.a, and AndroidSchedulers and Schedulers from e.a sub-packages. It gets StringUtils from l.c.a. The simple names already match the real library classes, so the body probably doesn't need to change. Only the import lines point at the wrong packages. I'll map them to androidx.lifecycle.MutableLiveData, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observable, io.reactivex.Observer, io.reactivex.schedulers.Schedulers and org.apache.commons.lang3.StringUtils. The same remapping is going on in the sibling dashboard view models and observers, which keeps the project consistent.

I'd rather not use fully qualified names inline here. The existing style in this file is plain imports. One thing to watch is whether the body calls any of these types through short method names. Those would then fail to resolve, and that still needs a look. The real check is that the class compiles and that its observers still subscribe and post to LiveData as before.